The credit response model does not use annotations the JSON parser recognises on its fields. It relies on annotations whose names are unclear, so the binding between snake_case keys such as "credits_increase_total" or "created_at" and the camelCase Java fields is not reliably in effect. The credit summary and its transaction list may come back empty or zeroed. The model should instead mark each field with Gson's own naming and exposure annotations, so every key maps to its field and the screens that show credits display what the server returned.

Today every field in CreditResponse, its nested CreditSummary and CreditTransaction carries two annotations, d.b.b.x.c_2 with the JSON key and d.b.b.x.a_2 with no argument. Their names are unclear, and I can't count on the parser treating them as a field-name mapping or an inclusion marker. If it doesn't, the parser falls back to matching Java field names. That works for "description", "type" and "id", but fails for creditsIncreaseTotal, nextLevelPercent, decreaseAmount, createdAt and the other camelCase fields whose keys use underscores. Those would silently stay at 0 or null.

I want each field to say outright which key it reads and that it takes part in parsing. Gson's SerializedName carries the key, and Expose marks the field as included. Using these keeps the key strings exactly as they are now, so the field names, types and getters need no change. One alternative is to rename the fields to match the keys, as some model classes already do with names like credit_pay. That would ripple into every getter and caller. Another is a global naming policy on the parser, which would affect every model at once. Annotating in place is the narrowest fix and matches how the neighbouring models are being handled.

The class's documented behaviour should carry over unchanged. transactions stays null when the key is absent, not an empty list. Amounts in CreditTransaction remain strings exactly as received. Int fields such as type and personId default to 0 when missing. creditsIncreaseToday and the transaction ids still have no getters. The fix is about binding, not shape, so I won't touch any of that. One thing still needs a look: whether the Gson instance is built to exclude fields without Expose. If it is, any field that ends up with only a name annotation is dropped. I'll keep both annotations on every field here so this class doesn't depend on that setting.

This class isn't alone. The favorite, favorite-ids and shop response models use the same pair of annotations and need the same treatment. Each file needs the two Gson imports. The application class probably uses equally unclear names for its MultiDex, Fabric, Firebase and RxJava setup and should be brought to the real library names at the same time. The build presumably already depends on Gson, but I'll confirm the dependency so the imports resolve.

A test should feed a representative JSON body with snake_case keys into the same parser the app uses. It should check that getResults returns a summary whose credits inventory and next-level values match the input, and that each transaction's created-at, description and both amount strings come through verbatim. A second case should omit "transactions" and assert the list is null. A third should omit an int key and assert it reads as 0.